When a host taps "Apply now" on the Google Maps application sheet, the Google Maps onboarding screen should open and be usable. Today that screen composes nothing visible. It also depends on a logger, coordinators and a listing optimization sheet that the app does not provide, so it cannot be injected or built as it stands. The host should see the onboarding title and message, a "Schedule a call" button that opens the scheduling link in the browser, and a "Close" button that leaves the screen. Without this, hosts who apply have no way to book their onboarding call.

Right now `GoogleMapsOnboardingActivity` is an `@AndroidEntryPoint` whose `setContent` only runs `ObserveScreenEvents()`. Its own comment says nothing visible is composed. It injects `Logger`, `AppCoordinator` and `SessionManager`. It reacts to the show-listing-optimization event by showing a new `ListingOptimizationBottomSheet`, and it opens links through `appCoordinator.openLink`. Those types are not what the app component hands out. The component provides an `AnalyticsLogger` (a `FirebaseEventLogger`), an `AppCoordination` and a `UserRepository2`-typed session manager. The listing optimization sheet is not in the build at all. The app's injector map also has no entry for this activity, so nothing fills its fields.

My plan is to inject the activity through the app component, the same way its neighbours such as `ElsaVexActivity` are injected. I'll call `AndroidInjection.inject(this)` before `super.onCreate`, and the component registers an injector factory for `GoogleMapsOnboardingActivity`. The harder part is the view model. `viewModelDelegate` already goes through `withCreationCallback`, which expects Hilt's factory to pass the assisted factory into the callback. Rather than rebuild the view model wiring, I'll inject the assisted `GoogleMapsOnboardingViewModelFactory` as a field. Then I override `defaultViewModelProviderFactory` with a factory that reads `HiltViewModelFactory.CREATION_CALLBACK_KEY` from the extras and invokes it with that factory. That keeps the existing delegate and the view model's `@AssistedInject` constructor unchanged. On the component side, the factory is a lambda that builds the view model from `bffRepository` and the entry point.

For the visible part, the content composes `GoogleMapsOnboardingScreen` with `viewModelDelegate.screenState.collectAsState().value`, alongside the event collector. The screen shows the title and message, a primary "Schedule a call" button that passes the scheduling link string resource to `onScheduleLinkClicked`, and a "Close" text button wired to `onCloseClicked`. Link opening moves to `appCoordinator.openExternalBrowser(this, Uri.parse(it.url))`.

There is one edge case. Since the sheet is missing, the listing optimization branch becomes a no-op with a comment explaining why, and the screen offers no optimize button. The state still carries `onOptimizeListingClicked`, so the event type stays and the `when` remains exhaustive. The view model's `events.emit` calls should probably pass `true` positionally rather than as `isPublic =`, which is worth checking against the emitter's signature. The view model sets `hasOpenedScheduleLink` before it emits the link event, so the flag is recorded even if opening the browser fails. The close event still goes through `onBackPressedDispatcher`.

The test should run the real path. Set up a host with a listing and the Google Maps prompt metadata, then open landing. Wait for the `googleMapsApplication` dialog and tap "Apply now". Assert that the next activity is `GoogleMapsOnboardingActivity`. Tap "Schedule a call" and check that the started intent is `ACTION_VIEW` with the expected scheduling URL as its data. Finally tap "Close" and wait until the activity is finishing.